The location and fence screen has several small faults. Coming back to it can leave more than one locate poll running. The map-ready callback from the web page touches views off the main thread. Choosing "0 min 0 s" as the polling interval shows 0 min 10 s, but the raw zero is what gets stored, so the saved value and the shown value differ. Fence markers drawn from a point list are never tracked, so later marker handling misses them. All four should behave consistently.

In onRestart the activity sets isShowToast and calls sendLocateMessage(false), but it never clears a locate message that may still be queued. If one is pending when the user returns, a second chain of polling starts. I'll call cancelLocateMessage() first so only one loop exists. I should check that cancelLocateMessage is safe to call when nothing is queued. initFinish is a @JavascriptInterface method, and those run on the WebView's background thread. Today it sets initFinish and calls mMapControlView.googleMyLocation directly, which touches the UI off the main thread. Wrapping the body in runOnUiThread fixes that. It also means the flag is written on the main thread, where other code probably reads it.

In the frequency picker's confirm, position 0/0 is changed to shownPosition2 = 1. Both the picker default and showFrequency already use that value, but saveLocateFrequency still gets the raw position2. On the next load the stored zero would drive an interval the user never saw. I'll save shownPosition2 and update the comment to say the shown positions are saved. Clamping again on read would leave the stored value wrong, so fixing the write is better.

In the loop that builds markers from points, each marker's id goes into ids and its point into mLatLngMap, but the marker never goes into mMarkerList. Code that clears or iterates that list would skip these markers. I'll add each one. I should also check whether the list is cleared before redraws, or it will keep growing. Tests should cover these cases. Picking 0/0 should save 0/1. A restart with a poll pending should leave exactly one poll. After drawing from points, mMarkerList should be as long as ids.